The form state observer that drives the Form2 pager, point card and layout loading calls several library members through short, unclear names. These include a single-letter method on a LiveData type, `k(...).e.z` on a ConstraintSet, and one-letter calls on a transition and a snackbar. Nobody can tell what the code does without tracing each call, and the sibling form files are being moved onto readable library APIs. The observer should use the standard, named AndroidX and Material calls and behave exactly as it does now.

The observer switches on `kind`. For page changes it moves `binding.viewPager` to `state.index`, animating only while the `Form2InputPagerFragment` is resumed, and updates the page indicator through `setSelectIndex`. For the card it rewrites the dimension ratio of `card` and `cardSpace` to "300:380" in every constraint set of the root MotionLayout and reapplies the set. Inside `YLMainActivity` it passes false to the `point_card_close` transition and hides the close button. On errors it builds a snackbar through `makeErrorMessageSnackbar` and calls a one-letter method on it. For layout loading it casts `target` to an unclearly named type, calls `l(screen)` on it, and then calls `onLayoutLoaded()`. Each of these names hides an ordinary API.

I want to map each call onto its named equivalent without changing behaviour. The cast becomes `MutableLiveData<Form2ViewModel.Screen>` with `value = screen`. Assigning `value` requires the main thread, and this observer probably runs there as a LiveData callback, but that deserves a look. The constraint access becomes `getConstraint(id).layout.dimensionRatio` followed by `applyTo(binding.root)`. The transition call becomes `setEnabled(false)` and the snackbar call becomes `show()`. The indicator can use Kotlin property syntax, `selectIndex = state.index`, provided that view exposes a matching getter. I need to confirm that, or fall back to the setter call. I am keeping the `constraintSet != null` guard and the order of setting the screen and then calling `onLayoutLoaded()`, since the view model may rely on the screen already being set. I am not adding any new behaviour.

A test should check the following:
- A page-change state selects the same page in both the pager and the indicator.
- Every constraint set ends up with the "300:380" ratio on both views.
- Inside `YLMainActivity` the close transition is disabled and the close button is GONE.
- An error state shows a snackbar.
- Layout loading publishes the expected `Screen` before `onLayoutLoaded` runs.